The auto-pay screen, like several other activities, calls single-letter methods such as a(), b() and c() on the action bar, fragment manager and fragment transactions. What these calls mean is unclear, and they probably do not build against the AndroidX libraries the project uses. The screen should use the ordinary named calls so it compiles and can be read and maintained. Behaviour must not change. The terms screen appears first when auto-pay is off. Configuration follows, and back returns to terms only when coming from accepted terms. The toolbar keeps its up button.

The auto-pay activity has two toolbar calls in onCreate, getSupportActionBar().b(true) and a(true). It starts a transaction with fragmentManager.a(). showTerms adds the terms fragment with a three-argument a(...) and finishes with c(). showConfiguration opens a fresh transaction, puts the configuration fragment in with b(...), calls a(String) when addToBack is set, and finishes with c(). onBackPressed calls b() on the fragment manager when the back-stack count is above zero. setCustomAnimations, getBackStackEntryCount and getSupportFragmentManager already use their real names. So the file mixes readable calls with calls whose meaning can only be guessed from where they sit, and those calls probably do not resolve against the library.

I am mapping each call to the named API by its role in the flow. The two toolbar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction start becomes beginTransaction. The first fragment in showTerms is an add. The configuration fragment, which takes the terms fragment's place, is a replace. The string call under addToBack is addToBackStack, every c() is commit, and the manager's b() in onBackPressed is popBackStack. I could have kept one shared transaction field and restructured the flow, but the comments already say that onCreate's transaction belongs only to showTerms and that showConfiguration takes its own. I keep that structure and only change names, so nothing about ordering or lifecycle shifts.

The edge cases are the paths through back navigation. Configuration reached from accepted terms pushes one entry, so back pops to terms. Configuration shown directly, with auto-pay already on, pushes none. There the count stays at zero and back falls through to super.onBackPressed. Choosing replace over add for configuration matters. With add, the terms view would stay under the new fragment, and the pop would behave differently.

The same renaming applies to the other activities: ServiceSelectionActivity, WebViewActivity and CenterPickerActivity. Some of them also need their field types, imports and @BindView ids corrected, plus helper references such as showProgress and CatalogLabelHelper. Any remaining files with these calls still need a look. A test should cover three cases. With auto-pay off, accepting terms and pressing back returns to terms. With auto-pay on, back closes the screen. The toolbar shows the up affordance.